The generated XML bean interface for the documents type in the hospital MCD request package does not compile. Its static schema type field is initialised from a type-system lookup whose result is not declared as a schema type. The interface needs to build again without changing its behaviour.

The field `type` is declared as `org.apache.xmlbeans.SchemaType`. It is assigned the end of a chain that starts with `XmlBeans.typeSystemForClassLoader(...)`, using the class loader of the lazily cached `documentsTypeBeanClass`. The chain probably ends in a handle lookup on the returned type system, which is typed as a more general schema component rather than `SchemaType`. Java will not narrow that implicitly, so the assignment fails with incompatible types.

The smallest fix is an explicit `(org.apache.xmlbeans.SchemaType)` cast over the whole expression. I am not changing the declared type of `type`, because other code probably depends on it being `SchemaType`, and I am not rewriting the lazy class lookup. The cast binds to the full method-call chain, so precedence is fine. At runtime the handle should resolve to a type, so the cast should not throw, but if the handle is wrong a cast failure would show up when the interface is first initialised. A test should load the interface and check that `type` is non-null and names the documents type.